Several classes fail when they unpack their embedded data. The final segment of the packed string is often shorter than the standard chunk size, and reading it throws an out-of-range error. Those classes should load and decode all of their data, including a short final piece.

In PickPlotWorker, the loop moves `pos` forward and takes `data.substring(pos, pos + chunkLength)` twice: once at the top of the outer loop and once when the inner loop starts the next chunk. When the remaining text is shorter than `chunkLength`, the end index goes past `data.length()`, and `substring` throws `StringIndexOutOfBoundsException`. Since the routine probably runs during class setup, that failure takes down the whole class. Many other classes use the same chunked read, under names like `packed`, `encoded` and `data`. They all need the same fix at every call site, or the failure just moves somewhere else.

The smallest fix is to cap the end index with `Math.min(pos + chunkLength, data.length())`. I could pad the input or compute a separate remaining length, but the cap keeps the loop structure and the key handling as they are, and every full chunk still produces exactly the same substring. The cap only helps when `pos` is at or before the end of the string. I still need to check that the loop's exit condition keeps `pos` there. A test should decode an input whose length is not a multiple of `chunkLength` without throwing. It should also confirm that inputs whose length is an exact multiple give the same output as before.